On a two-way switch (type 10), tapping channel 1 and then channel 3 should leave both channels on, both at the switch and on the switch screen. The screen does not reliably reflect this today. It ignores the reply the gateway sends back to a control frame, so the channel highlights can fall out of step with the switch's actual state.

Today decodeState reads only status replies. On a gateway frame (length over 48, bytes 1–2 being 0 and 0x1C) it requires head 0x0C and reads the channel bytes at 46. On older gateways it requires the head Prefix.SIG_BIND[0] and reads at 37. In both cases it checks the switch MAC at 35 or 29. An answer to a control frame starts with Prefix.CTL_ZIG_SWITCH[0] (0x02), so it falls through and returns -1. The screen then never learns the state that results from the tap. For a two-way switch that probably means channel 1's highlight is lost or stale when channel 3 is sent.

I will let decodeState also accept answers. On the gateway the MAC stays at 35 but the channels sit at 44 rather than 46. On older gateways the layout is the same as a status reply. The MAC check still has to pass, so answers about other devices are still rejected, and the existing length guard covers short frames.

A test should add a type 10 sub-device and tap channel 1, then channel 3. It should then assert that the unit's data has channels 1 and 3 set and that both views are selected. The existing single-channel test should keep passing once its setup moves into a shared open helper.